The UI tests press buttons by calling performClick and toggle the privacy checkbox by calling setChecked. That works even when a control is covered, off screen or out of the window, so a layout a user could not use still passes. The tests should press controls the way a finger does, at the spot where each one is drawn.

In the VIP charge test I pick the last plan card with performClick, idle the main looper, force the privacy checkbox on with setChecked(true), and click the confirm button directly. None of these calls goes through touch dispatch. A card hidden under something else, or a confirm button pushed past the bottom of the window, would still count as pressed. The checkbox is worse, because setChecked skips its click path entirely. So the test cannot catch a screen where the real flow is unreachable.

I'll route all three actions through one shared tap helper. It scrolls the view into the window, then sends ACTION_DOWN and ACTION_UP at the middle of where the view is drawn, dispatched from the window's root, and idles the looper around it. The helper idles the looper itself, so I can drop the separate idleMainLooper call. Tapping the checkbox should toggle it on, which a test can confirm. The other UI tests change the same way. Screens that might not fit at the default size probably need a taller qualifier such as w411dp-h891dp. The order-placed assertion that follows stays as it is.